The Parcelable creators call SafeParcelReader through short names that say nothing, such as gh6, v5c, x0m, z4q, g4t, ef1 and m0p. NamedLongIntCreator and its sibling creators should call the descriptively named reader methods instead. That way each deserialization step (header check, field read, skip, end check) reads plainly and all the creators read the same way.

NamedLongIntCreator.createFromParcel checks the object header with gh6 and loops while the parcel position is below the returned size. Each pass reads a field header with v5c and branches on getFieldId. Field 1 becomes a string via g4t, field 2 a long via z4q, field 3 an int via x0m, and anything else is skipped with ef1. Last, m0p confirms the parcel ended at the expected position. The file already calls getFieldId by its descriptive name. Other creators still use n2s for the same step. The logic is sound; only the names hide what each call does.

I'm switching every call to validateObjectHeader, readHeader, readInt, readLong, createString, skipUnknownField and ensureAtEnd. The branch structure and field mapping stay as they are, and the result is still new ChannelInfo(name, longValue, intValue). I'm not flattening the nested ifs into a switch, so the change stays a pure rename. Those methods need to exist on SafeParcelReader under the new names, probably renamed there alongside the other creators. A round-trip test should confirm that fields 1–3 decode into the right values and that an unknown field id is skipped.